The Weibo web login screen still fetches the user-info preference through the legacy app initializer singleton. The rest of the app is moving to the new runtime singleton. This screen needs to follow, so user state comes from one place and the legacy initializer can eventually be retired.

Right now WeiboWeb.onCreate sets mUserInfoPre from AppInitializer.getInstance().getUserInfoPreference(). That ties this activity to the legacy singleton. Other classes are switching to NornevikAppRuntime.getInstance() for the same preference, and BackupContact also uses it for wake/WiFi locks and network status. If this screen kept the old path, it would be the odd one out and would block removing AppInitializer. I swap the import and the single call site to NornevikAppRuntime. The getter name stays getUserInfoPreference and the type stays UserInfoPreference, so nothing else in the activity needs to change.

I keep the edit this narrow on purpose. The other imports, such as NornevikClientHttpApi and UserInfoPreference, still come from the legacy package, and the runtime probably wraps them for now. One point still needs checking. NornevikAppRuntime must be initialized before this activity's onCreate runs, or getInstance may return an uninitialized object. A quick test or manual check should confirm the activity opens and reads the logged-in user's preference exactly as it did before.